The theme screens reset each RecyclingImageView through a method named with a single unreadable symbol, so nobody can tell from the call site what it does. The method needs a clear, descriptive name that says it clears the image. Behaviour must stay exactly as it is.

Right now ThemeGalleryAdapter calls `image.ʽ()` in two places. One is before it reloads a preview through ContentUriHelper in the view getter. The other is in `release()`, which loops over every tracked view before clearing the list. ThemeAdapter and ThemeDetailActivity make the same call just before they bind or load a thumbnail. From the way it is used, the method probably drops the image the view currently holds, so a recycled view does not show a stale picture while the new one loads. The name says none of that, and that is the whole problem. The order of calls has to stay as it is: clear first, then load.

I am renaming the method on RecyclingImageView to `clearImage` and not wrapping it in a new helper. A wrapper would leave the unclear name in place. The rename has to reach every caller, including files beyond these three, and it still needs a project-wide search. Nothing should behave differently. A test should check that a recycled view is empty before the load starts, and that `release()` clears every view it tracks.